The check-order-service callback for the check-in/checkout dialog reaches the dialog through an unclearly named static helper, and sends retries to an outside RetryCallHandler. It should hand results straight to the dialog and retry through the shared callback contract, like the other response callbacks.

Today CheckInCheckoutLoadCallback.onApiResponse passes the dialog, success and response to a static CheckInCheckoutDialog.access$handleCheckOrderServiceResponse, whose name is unclear. onReCallApi hands itself and the flag to RetryCallHandler from the callback package. The sibling callbacks, MyOrdersCallback, ApiResponseForwarder and an anonymous callback in NewOrderDetails follow the same pattern, but their retry helpers live in different places (callback, retry, ApiRetryHelper). That split is the real cost. I will have the callback call an instance method on the dialog, handleApiServiceResponse(success, response), and retry with CallbackOnResponse.super.onReCallApi(retry). Keeping one of the external handlers would keep the split.

This depends on CallbackOnResponse having a default onReCallApi that gives the same retry behaviour, which I still need to check. The dialog method must also be reachable from com.obvalor.Fragment, so it cannot be private. The class comment still names RetryCallHandler and needs a look. A test should check that success and response reach the dialog unchanged, and that retry with true and with false follows the default path.